In the news quiz, when a user submits an answer, closes the result screen and then taps the button again, it should read "Retry" and restart the quiz. The button should go back to "Submit", and no leftover result screen should remain. This path has no coverage today, so a regression could leave users stuck after closing the result. Add a test that locks this behaviour in.

The existing tests in NewsQuizTest cover opening the quiz from NewsActivity and checking the result percentage. None of them covers what happens after the result is dismissed. The flow I want to pin down starts by launching NewsActivity with "NewsIdItem" set to "n1" and waiting for the progress bar to be GONE. Then I tap btn_quiz, wait for NewsQuizFragment to have a view and a non-empty question_text, and submit. Once ResultQuizFragment appears, I tap its close_button and idle. At that point submit_button should show R.string.retry. Tapping it again should remove every ResultQuizFragment from the fragment manager and set the text back to R.string.submit.

I only add a test and change no production code. I compare against string resources, not literals, so translations don't break the check. I keep a reference to the submit view from the first quiz fragment, on the assumption that retry reuses the same fragment and does not recreate it. If retry actually replaces the fragment, this test will fail, and I'd need to look up the view again. Calling NewsTestSupport.idle after the close and retry clicks is needed because the fragment transactions probably run asynchronously.